The Facebook banner wrapper does not line up with the Audience Network SDK it wraps. It passes the library's own AdListener where the SDK expects its own listener type, and it calls and overrides SDK members through unclear one-letter names such as a(), b() and c(). As a result, banners cannot be trusted to load or report events. The wrapper should use the SDK's real, named API so that loading, errors, impressions and clicks reach our listener correctly.

Right now FbBannerAd builds an AdView from the application context and starts loading with adView.a(). It then hands setAdListener an anonymous com.dorridex.library.ads.listener.AdListener that overrides a(Ad), b(Ad) and c(Ad) alongside onError, and it logs adError.a() and adError.b(). AdView.setAdListener probably expects com.facebook.ads.AdListener, and none of those single-letter names say what they are. The fix is to import the SDK's AdListener and use the SDK's named members: loadAd(), onAdLoaded, onLoggingImpression, onAdClicked, getErrorCode() and getErrorMessage(). The AdMob banner, the AdMob interstitial and the Facebook interstitial need the same treatment, so I am changing them together.

One trap comes with the rename. Once the override is called onAdLoaded(Ad), the unqualified onAdLoaded(...) call inside it resolves to the listener's own method, not to BannerAdBase's. So I have to call FbBannerAd.this.onAdLoaded(container) explicitly. I also need to check that container is the variable actually in scope in that method, because the current code uses adContainer. The AdMob banner needs the same qualification.

The behaviour should stay the same. The null-adView guard still drops a late load callback. Errors are still reported to the listener as onAdClosed, since our listener has no failure callback. An impression maps to onAdDisplayed and a click maps to onAdClicked. A test should drive each SDK callback and check that mapping. It should also check that a load calls the base class's onAdLoaded with the container, and that nothing happens once adView is null.